In the tab bar, pressing left or right moves the pending selection index, including wrap-around from the last tab to the first. The visible tab does not change right away, though. The key press should switch to the new tab immediately, so navigation feels responsive and the display matches the highlighted tab.

Right now the key handler in TabBar only computes pendingIndex and returns true. Action 5 moves the index forward and action 2 moves it back. One path wraps at either end, and the other path, gated by the bounds checks on selectedIndex, does not wrap. Nothing in these branches actually switches the tab. So selectedIndex stays where it was until some other code probably picks up pendingIndex later, perhaps on a repaint or a timer, and that is the delay. The simplest fix is to call selectTab(pendingIndex) in each of the four branches right after the index is settled. I'm keeping pendingIndex as it is so anything else that reads it still works.

I still need to look at what else consumes pendingIndex, so a deferred path doesn't re-select or fire change events twice. I also need to confirm that selectTab handles a redundant call when the index hasn't changed. Tests should check that one key press changes selectedIndex at once, in both directions. They should cover wrap-around at index 0 and at tabs.length - 1, and check that the non-wrapping path returns false at the edges without selecting anything.